Many network success callbacks, for example in AddAddressActivity, build a Gson object and then throw it away without using it. This is dead code and a needless allocation on every response. The Gson dependency also looks like it is in use when it is not. These leftovers should go, and behaviour should stay exactly as it is.

In this activity's three Success callbacks, the code fetches model.getData(), calls new Gson() and discards the result, then calls data.toString(). Two callbacks then call finish(). The Gson instance is never assigned or used, so it does nothing except allocate. Once it is gone, the com.google.gson.Gson import has no other use in this file, so that goes too. I keep the bare data.toString() calls. They look pointless, but toString() on a null data throws, and removing the calls could change behaviour on a null response. That is out of scope here.

The same pattern shows up in other callbacks across the project, so I remove it there as well. In each file I also need to check whether its Gson import becomes unused and drop it if so. There is no logic to test. The project should compile, and the success paths should behave as before, with finish() still called where it was.